The home screen reads the upcoming-alarm text from a property name, `upcomingAlarmTextFlow`, that `AlarmListState` does not appear to expose under that name. The corner countdown should keep showing the next alarm's time, and the home screen should build against the current alarm list state.

In the home screen's composable, `upcomingAlarmText` is collected with `androidx.compose.runtime.c_2.l` from `alarmListState.upcomingAlarmTextFlow`. Its neighbours come from other sources: `alarmDataStore.showCornerTimeFlow` and `weatherViewModel.minimalModeFlow`. `AlarmListState` now appears to publish the next-alarm string as `timeText`. This is probably the flow that the alarm-list observer refreshes when it launches `NextAlarmCoroutine` after new alarms arrive, though that still needs a check. Pointing the collection at `timeText` keeps the home screen on the same source the alarm list updates. I don't want to add a second flow or a separate computation just for the home screen.

The state read and the composer call stay as they are, so the value still arrives as a recomposing state. Other readers of the old name probably need the same rename, and I still need to confirm that `timeText` is a flow that `l` can collect. A test should show that the corner text follows `timeText` after alarms change, including when the list is empty.